The search screen test covers only the success path. It does not check what happens when a search is submitted while the campus server is unreachable. A failed search must not leave the progress dialog stuck on screen. The back button must still close the activity afterwards.

Today the search test types "学院" into deal_search_txt and clicks the go button. It then drags the pull-to-refresh list and checks that the updated-at label is visible. Last, it presses left_btn and asserts the activity is finishing. Nothing exercises a network failure. I want to stop CampusServer, click go again, and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the error path dismisses its progress dialog and does not hang. The existing back-button assertion then shows the screen is still usable. I use AppTestRunner.waitFor rather than a fixed wait, because the failure arrives asynchronously.

I also nudge the list's layout by one pixel after the first search. Probably the results need a re-layout before the drag gestures reach the pull-to-refresh header. I'm inferring that and still need to confirm it. The same failure-handling theme runs through the update tests, which change alongside this one.